The sound implementation calls getMediaOutDevice and setMediaOutDevice directly on AudioManager. These are vendor additions, so the code only builds and runs against that vendor's framework. On a stock framework the audio output state code cannot work. The module should build against a standard AudioManager and still use the vendor output-device calls when the device provides them. Where they are missing, it should give sensible default results instead of failing.

Today getAudioOutputState and the static helpers getMediaOutDevice and setMediaOutDevice in SoundImpl call am.getMediaOutDevice() and am.setMediaOutDevice(state) as if they were ordinary AudioManager methods. They are not part of the platform API. That ties this class to the vendor's framework at compile time and breaks it anywhere the methods are missing. CusExImpl already has a helper, callVendor, which looks up a member the vendor adds to an Android manager by reflection, using int parameters only, and returns a fallback when the lookup fails. I can make it public and route these three calls through it rather than write a second reflection helper here.

Each call needs a fallback chosen with care. For the getter I use 2, the value the rest of getAudioOutputState already maps to an output state. For the setter I use -1, so callers see a failure code. callVendor returns Object, so the result is cast to int; that only works if the vendor method really returns an int, which probably holds. A test should pin down that on a framework without these methods the getters return 2 and the setter returns -1. On a vendor framework the values should pass through unchanged.